Tapping a team progress row in the diary should still pass the tapped challenge to the intake adapter's item listener. Today the row holder keeps its click target as a purchase entity, which makes no sense for a team row and blocks reusing the shared item listener.

In the case 6 branch, DiaryPieClickHandler takes the ProgressItemHolder's `listener`, which is typed as a PurchaseEntity. It casts that object's `target` to IntakeAdapter, then asks the adapter's `itemListener` to handle the item at the holder's adapter position. The purchase type is only a carrier for the adapter, so nothing in its name or type says what it holds. ItemActionListener already serves as the shared owner-plus-kind listener, and its kind 17 is documented as IntakeAdapter's team rows, read here. So I read the holder's `clickListener` as an ItemActionListener and cast its `owner` to IntakeAdapter. I am not adding a new holder-specific type, which would only copy what the shared listener already gives.

The null check on the listener stays, so a holder with no listener still does nothing. The cast still throws if some other owner is wired in. ProgressItemHolder needs the renamed, retyped field, and IntakeAdapter probably has to build the listener with itself as owner and kind 17. A test should bind a team row, tap it, and check that the adapter's itemListener gets the challenge at that position.